Parts of the address handling are being moved to, or called from, Java code. The addresses screen's view model and the delete-address job need to keep compiling and behave exactly as before. Java callers also need to read the loaded address list straight from the loaded UI state. Saving, deleting and photo refresh for addresses must not change.

Today the view model builds a `DbAddress` with Kotlin named arguments (addressId, name, latitude, longitude, isSelected, countryCode), both when inserting and, in `deleteAddressJob`, when deleting. It also calls `awaitAllOrEmpty()` as an extension on the list of `async` photo fetches. `AddressesUiState.Loaded` exposes `addresses` only as a Kotlin property, so Java sees a getter. Named arguments do not work against a Java constructor. The helper's form is probably moving from an extension to a plain function that takes the list. So I switch both `DbAddress` call sites to positional arguments, pass the deferred list into `awaitAllOrEmpty(...)`, and put `@JvmField` on `Loaded.addresses` so Java can read it as a field.

Positional arguments are the real risk. Latitude and longitude are probably the same numeric type, so a swapped order would still compile. I need to check that the constructor's parameter order is exactly addressId, name, latitude, longitude, isSelected, countryCode. The helper's new signature and any other `DbAddress` or `Loaded.addresses` users still need a look. A test should insert and then delete an address and check that every field survives, with latitude and longitude kept apart. It should also check that the list is still published again after the photo fetches finish, including when that list is empty.